The floating lock button on the tracer screen can misbehave after its position or the screen size changes. Once the screen is resized or rotated, a drag still clamps the button to the old bounds, so it can be pushed partly off screen. When a new stored position arrives, a leftover in-progress drag position can still win over it. The button should always stay within the current screen and show the latest saved position.

Today the drag handler sits in `pointerInput(Unit)`, so its coroutine never restarts. It reads the stored offset through `rememberUpdatedState`, but the clamping bounds (`widthPx`, `heightPx`, `topInsetPx`) are captured from the first composition. After a resize or rotation the drag still clamps against the old size. Separately, `dragging` holds the live drag position, and while it is non-null it takes precedence over the stored offset. If it stays non-null when the caller passes a new `offset`, the button keeps showing the stale drag position instead of the new one.

I will key `pointerInput` on the three bounds values so the detector restarts with fresh values whenever they change. I will not move the bounds into `rememberUpdatedState`, because keying is simpler and a restart mid-drag on a resize is acceptable. I will also add a `LaunchedEffect(offset)` that sets `dragging` to null, so any new stored offset clears the transient position. I need to check that the end-of-drag path still saves the position as before. A test should cover two cases: after a size change, a drag clamps to the new bounds; and after a new `offset` is passed, the button draws at that offset.